Toast calls across the app pass bare numbers, 0 and 1, as the display duration to showToast and Toast.makeText. A reader can't tell what those numbers mean. The named Android duration constants should be used everywhere, so intent is clear, lint stops complaining, and behaviour stays the same.

In this request helper, the error branches for codes "50" and "40" cast requestBean.mContext to zBaseActivity and call showToast with a literal 0 as the second argument. I read 0 as the short duration, which means the value is already right and only unreadable. Other files make the same calls with 0 and 1, and SearchActivity passes 1 straight to Toast.makeText. So this is one consistent cleanup: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each touched file that does not already import android.widget.Toast needs that import.

I am keeping showToast's signature and leaving it untouched rather than adding an enum or wrapper. Callers already pass the framework's own values, and a new type would ripple across many files for no real gain. The messages, the third boolean argument and the Message dispatch that follows stay as they are. No test is really meaningful here beyond confirming the build compiles and the toasts still appear for the same length.